The database converters take key/list pairs as an opaque `d_2` type with fields `a` and `b`. That type is hard to read and is not the standard Android pair. Callers should pass ordinary AndroidX `Pair` values without any adapter, and the converted entities should stay the same and in the same order.

Right now `convertPairs` in EntityConverter iterates a collection of `d_2<String, List<K>>`. For each element it calls `convertToEntities(trigger.b, trigger.a, dest, src)`, so `b` is the list and `a` is the key string. It appends each converted batch to one flat list, in the order of `keyValues`. The type's name says nothing about its meaning, and every entity helper (`SceneDevice`, `ScenarioStatus`, `SceneDeviceSetting`, `SceneNotification`, `SceneAlarmNotification`, `EventTrigger`, `TimeTrigger`) leaks it into its public signature. I'll switch all of them to `androidx.core.util.Pair`.

The one thing to get right is the field mapping. `a` maps to `first` (the key) and `b` maps to `second` (the list), so the argument order to `convertToEntities` stays unchanged. Any call site that builds these collections probably still creates `d_2` values and needs a look. RuleRepository gets a matching cleanup to plain RxJava `Completable`. A test should feed two pairs and check that keys land on the right entities and that the order holds across pairs.